The leaderboard screen no longer builds. Its filter row passes the chip caption to PremiumChip under a parameter name the chip no longer accepts, so the period filters and the plan-gated City and HoF chips all fail to compile. Please fix the calls so the screen compiles and the chips look and act as before. Also drop any leftover dead helper code.

Every PremiumChip call in LeaderboardScreen passes the caption as `text`: the period chips built from `filters`, and the City and HoF chips shown when `isAdmin || hasPlan`. The chip's caption parameter is probably named `label` now, so these named arguments fail to resolve. The simplest fix is to rename the argument to `label` at each call site. I could add a `text` overload to PremiumChip instead, but that would leave two names for one thing. Other screens are being brought in line with current APIs at the same time, so matching the call sites is the consistent choice. Nothing else changes. `isSelected` still compares `timeFilter` to the chip id, the City and HoF chips still navigate to "city_leaderboard" and "hall_of_fame" with their icons, and the Spacer still pushes them to the right.

Under the leaderboard helpers there is a private `Acc` data class holding per-player match, win, loss, draw and goal counters. The aggregation seems to get by without it, so I'll delete it. Before I do, I need to confirm nothing else in the file still builds an `Acc`. I should also check that no other PremiumChip caller elsewhere still passes `text`. A test should confirm that the filter chips render their labels, that selecting one updates the selection, and that the gated chips appear only for admins or pro-plan lounges.